The calendar utility in the utils package is named with a misspelling, "Calender" instead of "Calendar". Every screen that offers "add to calendar" on an event, such as the home screen, the event list, discipline info and the skater profile screens, refers to it by that wrong name. The goal is to fix the spelling everywhere so the name reads correctly and is easy to find. Behaviour must stay exactly the same.

Today the HomeFragment imports org.prilelor.app.mobile.utils.CalenderEventHelper. It calls CalenderEventHelper.addEventFromEventModel(requireContext(), eventMainModel) in two places. Both are the calendar callbacks of the upcoming-events delegates, and each comes right after logEventButton("Calendar", ...). The logged label and the UI already use "Calendar", so the helper name is the only place with the typo. That gap makes searches for "Calendar" miss the helper, which is probably how the misspelling has survived. I will rename the object to CalendarEventHelper and keep the addEventFromEventModel signature as it is. Then every call site only needs a new import and a new qualifier, and no logic changes.

I could leave a deprecated typealias under the old name so the call sites don't all have to change at once. But this is an app module, not a library, and the callers are all in this project, so a clean rename across every use is simpler and leaves no stale name. The helper's own file probably has to be renamed as well, to keep the file name in line with the object. The places to update are HomeFragment, EventFragment, DisciplineInfoFragment and the skater profile fragments (SkaterTeam, FigureSkating, SynchronizedSkating, CdFs, CdSt, SpeedSkating). I still need to search for any other references, including tests or strings. Existing behaviour is the guide: the project must compile, and pressing the calendar button must still open the add-event flow with the same event data.